The Compose callbacks return the unit value through an unclear alias, `F4.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what the lambdas return and keeps the alias in use. Every callback, including those in tests, should return the standard Kotlin unit.

In ScreenParts, both `g` and `e` end their switch by returning `y_2.a` from `F4`. The same pattern appears in NavigateAction, ThemeSaver, DialogText, the `v4` and `b` classes, the list builders, and a test lambda in ThemeListTest. ListItemsBuilder and ItemContent also hold it in a local typed `y_2`. The alias hides that these are plain Unit-returning function bodies. I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in the right alphabetical place among the existing imports. The other option, keeping the alias with a comment, would leave two names for one value.

The locals typed `y_2` need their declared type changed as well, or they will not compile. Callers probably only check the returned object's identity, if they check it at all. Before I drop `F4.y_2`, I still need to search the rest of the project for other users. A test should confirm that a callback such as NavigateAction or ThemeSaver returns exactly `Unit.INSTANCE`. ThemeListTest should still render its list.